The shared-base tests now cover lists, images, pickers, holders and single choice. They do not yet cover the other shared pieces used across many screens: confirm dialogs, bottom submit bars, popups and filter pops, and the stock list's floating add button. Regressions in these, such as a confirm word in the wrong colour, a submit bar missing its words, a popup with no title, a misplaced add button, or cramped filter options, would go unnoticed. Add screen-level tests that check what users see and can tap in each of these. Also check that closing the role popup with Back leaves the role unchanged.

The test class currently has tappingTheChosenRoleAgainKeepsItAndSaves. It logs in, creates a staff account through ZhszApi, opens ZhszZhglDetailActivity, and clicks dstGljs to show the role popup. It then taps the first row and checks that the role stays 店员 and is saved. I also want a test that dismisses that popup with Back instead of a tap. The setup is identical, so I'll move it into a private helper that returns the detail screen, the popup's RecyclerView and the new id. Both tests can then share it. The account name is a fixed 店员甲 today. Since each test now creates its own account, I'll derive the name from the last five digits of the generated phone so accounts stay distinct. The Back test sends key down and key up to the last window, waits for the list to hide, and asserts that dealerText is still 店员 and that mViewModel.role_id is still "1".

For dialogs, I need a simple screen whose dialog uses the shared layout. PicVedioBrowserActivity opens one on long press of a gallery image. I'll wait for the image's drawable, long-click it, and wait for ShadowDialog to report a showing dialog. Then I'll read submit_dialog: its text should be 确定 and its colour Color.WHITE, meaning the confirm word is light on its button. A screenshot will record how it looks.

For submit bars I need an order, and the paidOrder helper is private to AfterSalesTest. Rather than copy it, I'll lift it to a file-level internal function next to shot, and both test classes will use it. With a paid order, CreateAfterSalesActivity should show 取消 and 提交 in llBottom once its goods have loaded. After filling the refund amount and note and submitting, the form should finish. I'll find the request through Api.getShThListM by order_sn, open OrderShDetailActivity, and tap 取消退货 in its bar. After confirming with 确定, the screen should show 已取消. Scoping the bar taps to llBottom matters, because the same words may appear elsewhere on the screen.

OrderDetailActivity gets a short check: tapping the order number should open a popup whose visible texts include 订单状态. The check uses whatever window is last, because the popup lives in its own window rather than in the activity's tree.

The stock list's floating add button needs geometry checks. I'll create an inbound order through PurchaseApi.addInOrder, open PurchaseStockRootActivity, switch to 入库单, and wait for rows. The button is probably the last child of the parent of multiple_status_view_base_recycleview. It should be at least 40dp on each side. Its right edge should sit 14dp in from the parent's width and its bottom edge 128dp up from the parent's height. I'll round the dp values with roundToInt, since pixel offsets are integers at this density. The list itself should reach at least as far down as the button's bottom, so the button floats over it. Clicking the button should show clt_add_goods.

Finally, for filter pops, CwtjZjzhActivity's 筛选 opens options. After tapping 审核中, that TextView should become selected and be wider than 80dp, which shows the options fill the width instead of wrapping tightly. Screenshots go with each visual check, and the class comment gains issue 33 and lists the new areas.